In MainPreferencesActivity, the method that shows the system keyboard picker during onboarding is called `showInputMethodPicker2`. The trailing "2" is unclear, suggests a duplicate or variant that does not exist, and makes the code harder to read. The method should have a plain, descriptive name, with behaviour unchanged.

Today `showInputMethodPicker2` asks the InputMethodManager to show the system input method picker, then calls `showPrefsFragment()` without waiting for the user's choice. Per its comment, the next focus gain re-checks the setup step. During onboarding, the METHOD_PICKER step sets the ask4pick text and stores a method reference to it in `pendingAction`. The "2" suffix has no clear meaning. I'll rename it to `showInputMethodPicker`, which reads naturally and matches the system call it wraps. Because the reference is qualified with `this`, it still resolves to the activity method, and the wrapped call is still qualified on the InputMethodManager.

This is a pure rename. The only reference I can point to is the `pendingAction` assignment. The method is public, though, so other files probably call it by the old name, possibly layouts or onClick handlers, and I need to search the project and update them. No behaviour changes, so a test only needs to confirm that the METHOD_PICKER step still opens the picker and then moves on to preferences.